When two files are asked to open in quick succession, before the editor window has appeared (for example, two Edit File requests from the Android tools in a row), a second editor frame is built instead of both files landing as tabs in one window. The wanted outcome is a single Edit frame holding both files. Two related slips should be fixed alongside. First, a tab whose path merely begins with the same characters as a directory name (say "res" against "resources") is wrongly counted as lying inside that directory. Second, the debugging dump of the editor should describe the embedded object by checking that object itself.

The nested runnable that builds the editor always calls new Edit(...) on the event thread. Opening a file while the frame does not yet exist queues such a runnable. A second request made before the first runs queues another, so two frames are built. The fix goes in run itself, since that is the point where the check happens on the event thread after earlier queued work. If instance is still null, I construct the frame. Otherwise I pass the same arguments to open(...), so the file becomes a tab in the existing frame. I could try to stop the second queueing at the call site instead, but that check happens before the first runnable executes, so it cannot see the frame yet.

In the tab lookup, tab.filePath.startsWith(filePath) matches sibling names that share a prefix. I will append File.separator so that only real children match, and keep the isDirectory check. In the toString-style dump, the embedded field is read through isStandalone(). I will test embedded == null directly, which is what guards the getClass() call. A test should ask for two files back to back on the event thread and assert two tabs in exactly one showing Edit frame.